View lookups throughout the app still carry explicit casts on `findViewById` results, even though the method is generic and infers the target type. These casts are noise and trigger lint "redundant cast" warnings. They should go, in the schedule adapters, the video family adapter and the Agora video screen, with no change in behavior.

In the `ViewHolder` constructor of `TimePmTableAdapter`, each field is assigned by casting `itemView.findViewById(...)` to `FrameLayout`, `RelativeLayout`, `TextView` or `LinearLayout`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the field's declared type, so the casts add nothing. If a layout id pointed at the wrong widget type, it would still fail with a `ClassCastException` at runtime, just as it does now. The fix is to drop the casts and leave each assignment otherwise unchanged.

The same pattern exists in `TimeAmTableAdapter`'s holder, in `VideoFamilyAdapter.Holder` and in `AgoraVideoActivity.initUI`, so I clean those up at the same time. The now-unused imports deserve a check, but the widget types are probably still needed for the field declarations. No new test is needed. The build should compile, and the existing screens should bind their views as before.